The statistics and insights code in the screen-helpers class does not build cleanly. Several locals are declared with the wrong types: text styles read from the theme typography, icons loaded from resources, the coroutine interceptor key and a saver constant. Worse, the insights screen hands its remembered calendar content to the lazy list by casting it to a list-builder function, a type it does not implement, so the screen cannot render. I want the class to type-check against the real theme and helper APIs, and the insights screen to show its insight lines, focus heatmap and weekday averages.

Right now the class is declared as implementing Holder, but it is an abstract bag of static constants and composables. Nothing in it looks like an instance-side Holder implementation, and the lines I'm touching give no sign of one. Several declarations don't match what the right-hand sides produce. ANNOTATED_SAVER is typed as a TextFieldScope but should be a StateSaver like STATE_SAVER beside it. In runBlocking the interceptor key is typed as LayoutKeys, although it is handed to context.get as a coroutine key, so it is probably a ContinuationInterceptor.Key. The link rows store the result of ComposeHelpers.iconResource in a TextStyleHolder, but what LinkRow takes is an icon painter.

The typography reads are the same kind of problem. Three places pull typography.bodyMedium or typography.labelSmall into a RangeStyle and pass it to TextBlock.render as the style argument. The theme's typography holds TextStyleValue fields, and it currently exposes bodyMedium only under a short name. So I'm adding real bodyMedium and labelSmall fields of type TextStyleValue to the typography. I'm also turning labelLarge, headlineSmall and headlineLarge from TextStyleHolder into TextStyleValue, so the whole type scale is one type. That pulls along the tab content, whose textStyle field and constructor move to TextStyleValue as well. Other users of those three styles probably need a look too.

The real behavioural bug is in CalendarScreen. It remembers a new CalendarContent built from peak time, hour counts, category averages, insights, heatmap buckets, weekday averages, locale and tracked days. Then it casts that object to SuspendFunction1 and passes it as LazyList's content. CalendarContent is a ContentBlock, not a SuspendFunction1, so the cast fails when the screen composes. One option is to make CalendarContent implement SuspendFunction1 directly. I'd rather not: it is already a dashboard content block with its own compose path, and it shouldn't also act as a list DSL. Instead I'm giving it fields for the insights inputs, a constructor taking those eight values, and a method that returns a list builder adding a single item, which composes the block. CalendarScreen then calls that method on the remembered value rather than casting it.

Inside compose, a non-null insights list switches it to the insights layout. It prints each insight pair's first and second as text lines. If heatmapBuckets is non-null it draws HeatmapGrid. If weekdayAverages is non-null it writes one line per weekday, using the short display name in the given locale followed by the minutes. Then it returns, so the dashboard text never mixes in. The dashboard constructor leaves insights null, so existing dashboard output should stay the same. Edge cases: an empty insights list still takes the insights branch and shows only heatmap and weekdays. Weekday keys must be DayOfWeek, or the cast in compose throws. The remembered value is only rebuilt when composer.rememberedValue() holds nothing yet, so the builder has to be derived from whatever object is stored.

Dropping Holder from the class declaration means anything that treated this class as a Holder has to change. Because the class is abstract and only static members are used, I expect no callers, but I'll search before removing it.

For tests, I'd build the insights content from a small fixture: two insight pairs, a few buckets and two weekdays with a fixed locale. The test should assert that the builder adds exactly one item and that composing it emits the pair texts, then the heatmap, then the weekday lines. A second check would confirm that a dashboard CalendarContent still renders its task-count line. A compile of the typography users pins down the style type change.